The head of the own "me" page shows the user's tags, but when the tags are edited in the Flutter page, the head keeps the old tags until the page is rebuilt. It should reload the tags as soon as an edit is saved. The head should also respond to taps with the guide-join handling used elsewhere, guarded against repeated quick clicks.

Today MePageHeadCell fills its description, like count, influence level, tags and skill card once, from its init block inside doLaunch, and never listens for anything afterwards. Tag edits happen in Flutter, and the native side only learns of them through an event, probably OP.PersonTagUpdate. Nothing on this view subscribes to it, so the tags go stale. I want to subscribe to that event and rerun only initTag inside doLaunch. Reloading just the tags is cheaper than redoing the whole head and avoids flicker in the other sections.

I register with EventBusHelper.registerIfNeeded in onAttachedToWindow and unregister in onDetachedFromWindow, the same pattern RoomTopWidgetCell follows. That way a detached view is not kept alive by the bus, and a view that is attached again starts receiving events again. Registering in init would leak the view. The subscriber uses the default thread mode and relies on doLaunch to run initTag, which is probably fine, though I should check where OP.PersonTagUpdate is posted from. For the click I use setPreventClickListener with SetClickGuideJoinHandler(this). A test should post the event while the view is attached and check that the tags change, then post it after the view is detached and check that nothing happens.